Socket event names now come from a single enum that holds each server event's wire name as a read-only value. The connect action in this file still asks for event names the old way and no longer builds. It needs to subscribe to the same events, with the same handlers, as before.

Right now this action attaches handlers to the socket before calling connect(), so no early event is missed. Connect and disconnect use Socket's own constants. Attachment-uploaded, message-received and message-deleted are resolved by calling eventName() on SocketEvent. SocketEvent, or the alias to it under chat.sdk.core.socket.events, is now an enum whose eventName is a String property, set to "attachmentUploaded", "messageReceived" and "messageDeleted" for these three. The call form therefore no longer works, and I read the property instead. I could add an eventName() function to the enum so callers keep compiling, but that would give two ways to get the same value. The property is the one source.

I am only changing how the name is read. Each event keeps its current handler (onFailCallback, onRetryCallback, onOpenCallback), and the registration order before connect() stays the same. The presenter's socket and callback fields are now public, which this action relies on. Any other callers still using eventName() need a look. A test should check that each handler is registered under the exact wire string before connect() runs.